JLayout is constructed with bare integers across the UI: new JLayout(1), new JLayout(0, 5, 0). A reader cannot tell which argument is the direction and which is the alignment, or what 5 or 6 mean. Call sites should state orientation and alignment by name so layouts can be read and reviewed without looking up the constructor.

In CFilterPanel, the top panel uses new JLayout(1) and the conditions panel uses new JLayout(0, 5, 0). The first argument is the orientation, 1 for horizontal and 0 for vertical. The second is an alignment code. Matching the other call sites, 5 looks like expand, 1 left, 2 right, 3 top, 6 baseline and 0 center. Nothing in the calls says any of this. I'll switch both to JLayout's named constants, JLayout.HORIZONTAL and JLayout.VERTICAL with JLayout.EXPAND, keeping the same values so the layout behaves exactly as before. The trailing gap of 0 stays a plain number because it is a pixel size.

The same replacement is needed everywhere JLayout is built. That includes CFilterEditor, MailView, DynamicList, Wizard, EcritureView, CMultipleUpdateAction and CGroupPane, plus the four-argument form with the boolean flag. The risk is mapping a number to the wrong constant, so each constant should be checked against the value it replaces. A small test could assert the constants' numeric values and that existing screens still lay out as before.